The default lock-screen theme shows the wrong pictures on two digit keys. When the built-in theme is applied, the backgrounds for digits 4 and 5 come out as copies of the 0 and 1 images, so the keypad repeats artwork. Each digit should get its own image. Separately, loading a theme drawable by name from another installed package crashes if that package lacks a drawable with the requested name, although a missing package is already handled quietly. A missing drawable should be treated the same way, returning nothing instead of crashing the theme list.

In getDrawable, the code resolves the other package's resources, looks up an id from the drawable name, and casts the result of resources.getDrawable to BitmapDrawable. The only exception it catches is PackageManager.NameNotFoundException, so when the package is missing it prints the trace and returns null. When the package exists but the name doesn't, the lookup returns id 0, and getDrawable(0) throws Resources.NotFoundException. Nothing catches that, so it escapes the method. The doc comment admits this openly. I think that behavior is an accident rather than something intended. Callers that already deal with a null bitmap should get null for a bad name too.

The simplest fix is to add Resources.NotFoundException to the existing catch as a multi-catch, so both failures log and return null. I could check for resID == 0 before calling getDrawable instead. But catching the exception also covers ids that resolve yet fail to load, and it keeps the shape of the existing handler. I'm leaving the BitmapDrawable cast alone. A non-bitmap drawable still throws ClassCastException, and the comment keeps saying the drawable must be bitmap-based. The doc comment has to change so it says a missing name now also returns null.

The default-theme branch saves digit_bg_4 from R.drawable.applock_0 and digit_bg_5 from R.drawable.applock_1. That is a copy-paste slip, since digits 1 through 3 already use applock_1 through applock_3. The fix is to point them at applock_4 and applock_5. I still need to check that those resources exist, and that the digit_name entries further down the same block use matching names.

The same adapter logic lives in another file with the same two bugs, so that copy gets the same fixes. Its comment needs updating too. A test should confirm that the default theme saves a distinct bitmap for digit_bg_4 and digit_bg_5. It should also check that getDrawable returns null, and does not throw, both for an absent package and for an installed package with an unknown drawable name.